Importing a card bag from the home screen behaves differently from opening a shared card bag. Today the chosen file is imported inside the home screen's domain view model, and the user ends up somewhere other than where a shared card bag would take them. Picking a card bag for import should go through the same path as a shared one, so it opens once the import finishes.

Right now ImportUriResultCallback ignores a null Uri. For a real Uri it takes the fragment's DomainViewModel and BaseViewModel, then launches DomainViewModel$importCardBag$1 on the IO dispatcher in the domain view model's scope, passing in the base model and the Uri. That runs a separate card-bag import inside the fragment. It does not match how a shared card bag is handled, where MainActivity opens the bag after the import. The other home handlers (audio, text, Word, PDF, image, add-card) are being moved from fragment coroutines to MainActivity methods in the same way, so this callback should follow.

I'll call BaseViewModel.importFile with ImportType.CARD_BAG_TYPE and a single-element list built with CollectionsKt.listOf(uri). I'll pass an ImportItemsHandler built on the activity with case byte 5, since that handler probably opens the bag when the import completes. I'll leave the three middle arguments null; what those nulls mean still needs a look at importFile. I'll keep the null-Uri guard. The cast of requireActivity() to MainActivity assumes the fragment is always hosted by MainActivity. A test should check that a chosen Uri reaches importFile as CARD_BAG_TYPE, that the opening handler fires, and that a null Uri does nothing.